The API layer refers to its HTTP and converter library types through short, unclear names: classes such as `b.ad`, `b.ab`, `d.e_2` and `m`, and methods such as `a` and `b`. That makes the converter factories hard to read and review, and hard to build against the standard published libraries. The converter factory for empty responses should use the standard OkHttp 3 and Retrofit 2 names and keep its current behaviour.

Today this factory extends `e_2.a_2` and overrides three hooks.

- The first is `a(Type, Annotation[], m)`, the response-body hook. It claims only `EmptyResponse.class` and returns a converter whose `a(ad)` never reads the body and returns null. For every other type it returns null, so later factories get the request.
- The second is the four-argument `a(...)`, the request-body hook, which returns null.
- The third is `b(...)`, the string hook, which also returns null.

The problem is only the naming. The hooks tell the overloads apart only by parameter count, so one can easily be mistaken for another.

I map each hook to its real counterpart:

- `e_2.a_2` becomes `Converter.Factory`.
- The three-argument `a` becomes `responseBodyConverter`.
- The four-argument `a` becomes `requestBodyConverter`.
- `b` becomes `stringConverter`.
- The inner `a(ad)` becomes `convert(ResponseBody)`.
- `ab`, `ad` and `m` become `RequestBody`, `ResponseBody` and `Retrofit`.

Keeping `@Override` on each method means a wrong mapping fails to compile. Otherwise a misnamed method would become a silent no-op that never gets called. The bodies stay exactly as they are, so an `EmptyResponse` still yields null, and every other type still falls through.

This can't be done in one file alone. `GsonConverterFactory`, `ApiClient` and the Glide calls in `BitmapUtils` need the same renaming in the same change, because they also use the short, unclear library names. Other users of these types probably need a look too.

A test should build Retrofit the way `ApiClient` does and pin down four things:
- An `EmptyResponse` endpoint gets a null body without the body being read.
- A `String` endpoint still returns raw content.
- For any other type, this factory's `responseBodyConverter` returns null.
- `requestBodyConverter` and `stringConverter` return null.